The index bar's message handler switches on bare numbers 0, 1 and 2 and writes bare numbers into the bar's state. The bar already names these codes, but the handler can't see them. Tie the two together so they cannot drift, without changing show/hide behaviour.

Today the handler's switch uses 0 to set state to 1 and start inAnimation, 1 to remove any pending 2 and resend it after 2000 ms, and 2 to set state to 2 and start outAnimation. IndexBar already defines MSG_SHOW, MSG_FADE_OUT and MSG_HIDE_DELAYED as 0, 1 and 2, and documents state as holding one of those codes. But they are private, so the handler repeats the raw values. A renumbering in one class would silently break the other.

I'll drop private from the three constants, leaving them package-level, and reference them from the handler's cases, the removeMessages/sendEmptyMessageDelayed calls and the state assignments. Every value stays numerically identical. The show branch still stores 1, which spells as MSG_FADE_OUT. That name is the only constant matching what the code writes there, though whether it's the intended meaning is unclear and worth a look separately. A test should pin the state after each message and confirm that repeated fade-out messages push the hide back.